Some small helper methods are written more verbosely than they need to be. One wraps a cast in redundant parentheses, another assigns a URL to a local only to return it, and a script getter copies a file's contents through a StringBuilder. The cleanup should simplify these without changing behavior, making the code easier to read.

In FaqHelper, getMarkdownFile casts item to IMarkdownFAQ inside an extra pair of parentheses. The URL lookup method formats the path with MessageFormat, stores the result of FileHelper.getFileURL in a local url, and returns it on the next line. In HtmlExp.getScript, the contents of exp.js are read into a string, appended to an empty StringBuilder, and turned back into a string. None of these steps does anything. I drop the parentheses, return the lookup result directly, and return what FileHelper.readFile gives back.

Behavior should stay identical. The cast still throws ClassCastException for non-IMarkdownFAQ items, and the MessageFormat handling of quotes and braces is left as it is. Because this is a pure refactoring, the tests that matter are the existing ones. They should still resolve a locale-specific FAQ URL, fall back to English, and return the same script text. Other files with similar patterns probably get the same treatment.